On the hot-activities page, a pull-to-refresh that fails, for example because the server can't be reached, currently wipes the list that was showing and gives the user no message. A failed reload should keep the current entries on screen and tell the user that fetching data failed.

Right now geSportImages assigns whatever MyTask returns to the sportImages field and passes it straight to adapter.update. MyTask's doInBackground returns null on any IOException or other exception. So a failed refresh makes the adapter show an empty list and sets the field to null, and the user is never told why. The item-click handler is fine only because an empty adapter has no rows. I'll guard on null in the callback: when the result is null, leave both the field and the adapter alone, and always call onRefreshComplete so the spinner stops. I'll also make MyTask publish "获取数据失败" from both catch blocks so the user sees a toast. I still need to check that its onProgressUpdate actually toasts the string.

With this change, the only case where the field stays null is a failed first load. The adapter is empty then, so the click comment needs narrowing to say "first load". A test should load the list, count its entries, then pull to refresh with the network routed to a dead proxy. It should wait for the toast text and assert that the count is unchanged.